The two convenience constructors of ContinuousStruggleMiniGameState hardcode 20 as the ticks-per-resistance default instead of using the class's DEFAULT_TICKS_PER_RESISTANCE. If that default is changed, these constructors keep using 20. They should follow the shared default so the value lives in one place.

Two constructors delegate to the full constructor and pass a literal 20 as ticks per resistance. One is the three-argument form (playerId, startingResistance, isLocked), which passes null for the slot. The other is the four-argument form that takes targetSlot. The first even has a comment saying 20 equals DEFAULT_TICKS_PER_RESISTANCE. That comment is a sign of duplication: nothing enforces the match, so changing the constant would leave these paths behind without any warning.

The fix is to pass DEFAULT_TICKS_PER_RESISTANCE in both delegations and drop the explanatory comment, which becomes redundant. I'll keep the short trailing "Default: 20 ticks per resistance" notes. Behaviour stays identical as long as the constant is 20. I should still confirm the constant is a static field, since a constructor argument to this() cannot reference instance members. It's worth grepping for other literal 20s used the same way. A test could assert that both convenience constructors produce the same ticks-per-resistance value as DEFAULT_TICKS_PER_RESISTANCE.